The shared throw-helper class in androidx.fragment.app has a meaningless short name, and so do several of its methods. Call sites across the crypto adapters, Games code and collection helpers read as opaque calls, which makes it hard to tell that a line always throws and that the `return null` after it never runs. I want the helper and its methods named for what they do, with every caller and explanatory comment updated to match. Behaviour must stay exactly the same: the same exception types and the same messages.

Today CryptoPrimitiveAdapter imports androidx.fragment.app.q0_2 and calls q0_2.s with messages like "AesCmacKey size wrong, must be 32 bytes", "Parsing HmacKey failed" and "unknown output prefix type". It calls q0_2.r with a template type URL and a "Wrong type URL in call to ..." prefix. Each call is followed by `return null` or `parameters = null`. The comments say that path runs only if the helper returns normally. The class doc says each helper "throws and never returns", so those nulls are there to keep the compiler happy. The name q0_2 tells a reader none of that.

The need is readability. Nothing is functionally wrong. The helper is shared by many files, including SnapshotCommitCall, the Games iterator, GamesUtils and TaggedHolder. I am renaming the class to ThrowHelper and giving the methods I understand descriptive names: m becomes noSuchElement, j becomes illegalState, o becomes nullPointer. Their bodies stay the same: NoSuchElementException, a concatenated message for the state helper, and NullPointerException. In this file only s and r are used. I keep those names for now, because I want to confirm from their bodies exactly what each throws before naming them. Renaming just the class still makes every call here read as a throw.

I could have replaced each call site with an inline `throw` and dropped the dead `return null`. That would change control flow in a lot of switch arms and try/catch blocks across many files. It would also risk altering which exception type surfaces. Keeping the helper and renaming it is mechanical, and the bytecode behaviour is identical. Another option is a wrapper that delegates to the old names, but that keeps the opaque name alive and doubles the surface.

One trap is specific to this file. The f4 package has its own class referenced as f4.q0_2. It is a serialization holder with fields a, c and f and a static factory a(typeUrl, key, keyMaterialType, outputPrefix, idRequirement). Its references in the default case of the primitive switch, the b() parse method, and the d() serializer move in step with the same rename to f4.ThrowHelper. Every use of it must stay fully qualified so the bare name never resolves to it. That covers the local `serialization` variables, the cast in b(), the return type of d(), and the two factory calls for the AesCmacKey and HmacKey type URLs. The name still needs a look later because it describes a different kind of class. I also update the two comments that name q0_2.s and q0_2.r so they don't point at a class that no longer exists.

Beyond this file, every importer of the helper has to change together, or the build breaks. That includes GamesUtils, where the neighbouring f0_2 import also moves to VerifyException, plus the dependency-provider get() comment and any other callers of m, j or o. A project-wide search for q0_2 and for the old method names on the helper should come back empty afterwards, apart from anything deliberately left under its old name.

Tests should pin down that behaviour is unchanged. Building an AES-CMAC primitive with a non-32-byte key should still fail with "AesCmacKey size wrong, must be 32 bytes". Parsing a malformed HmacKey should still report "Parsing HmacKey failed". parseParameters with a mismatched template URL should still fail with the type-URL message, of the same exception type as before. Round-tripping a key through d() and b() should still produce a serialization with the expected type URL and ID requirement. On the Games side, calling next() on an exhausted iterator should still throw NoSuchElementException.